A DOMXPath object does not give back its document. Reading `$xpath->document` after `new DOMXPath($doc)` should return the same DOMDocument that was passed in, and `isset($xpath->document)` should be true, as in PHP. Scripts that reach the document through the XPath object break today.

Today the DOMXPath constructor builds a javax XPath, attaches an XPathContext built from the document as its namespace context, and stores the XPath as the native object. It never keeps the PHP document object. The javax XPath cannot give back the PHP wrapper either, so nothing can answer `document`. I'll write `docObj` into the declared `DOCUMENT_FIELD_NAME` field at construction time, through `objectClassService.setField`. That returns the same PHP object, not a new wrapper, so identity checks hold. It also assumes the class declares that field; indexing `[0]` fails if it does not.

For reads, I'll add `onGetField` to return the stored value of the first field with the requested name, or null when there is none. The registration in the library currently lists only `CloneObject`, so `onIsFieldSet` is probably never called. I'll add `IsFieldSet` there so that `isset` goes through the existing logic. I still need to check whether `onGetField` is reached without registering a get-field callback type. The CLI test should pin down that the property returns the document and that `isset` on it is true.